The Hadoop property key for reduce-side speculative execution appears as a hand-typed "mapreduce.reduce.speculative" in several places, including two config-setup methods in PubConf and the batch import driver. The value it is paired with already lives in MapreduceConfig, but the key does not. The key should be defined once alongside its value, so that a typo or rename cannot make these jobs quietly disagree.

Right now confCsvInitPub and the second setup method in PubConf each call conf.setBoolean("mapreduce.reduce.speculative", MapreduceConfig.MAPREDUCE_REDUCE_SPECULATIVE). BatchImportBaseDriver.confInit does the same with its own copy of the string. The boolean comes from one central place, but the key is repeated as a literal at every call site. If one copy were mistyped, Hadoop would just store an unrelated property, and that job would fall back to the cluster default without any error.

I'll add a MapreduceConfig.MAPREDUCE_REDUCE_SPECULATIVE_CODE constant holding the same key text and use it at each call site. It belongs next to MAPREDUCE_REDUCE_SPECULATIVE because that is where the value already lives. I could use a key constant from Hadoop's own config classes instead, but keeping both halves in MapreduceConfig follows how this project already works. Behaviour does not change as long as the constant's text equals the old literal. A small test should set up a Configuration through confCsvInitPub and confirm that getBoolean("mapreduce.reduce.speculative") returns MAPREDUCE_REDUCE_SPECULATIVE. I should also search for any other copies of the literal in files I'm not touching here.